In the store's product list, cards sometimes look wrong after scrolling. A product with no schedule can appear faded like an unavailable one. A product with no offer shows a measure price of zero instead of its regular price. When the measure calculation fails, the measure line from another product can stay on screen. Every card should show its own state: full opacity when it has no schedule, and the real price when there is no offer.

In `render`, opacity is only set for products whose `hourly` list is not empty: 0.5f while `hourlyValid` is false and 1f while it is true. Nothing sets alpha for products without a schedule. Because this is a `RecyclerView.ViewHolder`, a holder that last showed a faded scheduled product keeps that alpha when it is reused for a product without a schedule. The measure block has the same kind of gap. When it throws, the empty `catch` leaves `measure` and `typeMesure` as the previous binding left them. I will add an else branch that sets alpha to 1f and make the catch set both measure views to INVISIBLE. This matches the case where `measureMinProduct` is empty, which is what a failed calculation should probably look like.

The price choice uses the regular `price` only when `offer == 0`. A null `offer` fails that test, so the else branch takes `offer`, and a later elvis turns it into 0. The result is a zero measure price. I want null to behave like 0, so the condition becomes `(item.offer ?: 0) == 0`. This reuses the elvis pattern the code already has and keeps the branch structure unchanged. The other option was to special-case null inside the else branch, but that would split one rule across two places.

I will update the nearby comments to describe the new behaviour. Tests should bind a faded scheduled product and then an unscheduled product to the same holder and check that alpha is 1f. They should also check that a null offer gives the same measure price as an offer of 0, and that a failing measure calculation leaves both measure views invisible.